The menu grid adapter loads each menu icon through Glide calls with unclear single-letter names that are hard to read and maintain. Icon loading should go through Glide's public API, keep the center-cropped look, and still fall back to the default bill icon when an image fails.

Right now getView builds the image URL from ServerUrls.getImageUrl(), "v3/menu_" and menu.getCode() plus ".png". It then hands that URL to a chain of calls: d_2.c, b, a with an options object from e.h, then s and c, and finally a into holder.icon. Nobody can tell from the names what each step does, and it probably only builds against a matching oddly named Glide artifact. Reading it in order, c(context) is probably a with-style entry point, b is the load, s is probably a centerCrop-style transform, c with the mipmap is probably the error drawable, and the last a is the target. I will write the same pipeline with Glide.with, load, apply with RequestOptions().centerCrop().error(R.mipmap.default_bill_icon), and into.

I only want to rename the calls, so the URL, the fallback icon, and the visibility handling for status, name and icon stay as they are. The build setup probably needs a look so that the standard Glide library, with its request package, is on the classpath. A test should check that a valid code loads a center-cropped icon, that a missing image falls back to default_bill_icon, and that a recycled blank cell still gets its status visibility from statusVisible.